Every TLcdContourFinder currently shares one underlying contour finder. Configuring one instance therefore silently reconfigures all the others. That covers turning trace or timing on and setting the contour factory. For example, creating a throwaway finder and giving it a different factory changes which factory an unrelated finder uses on its next applyOnAllContours call. Two parts of an application that each set up their own finder end up interfering with each other. Settings made on a finder should apply to that finder only, so that independently created finders behave independently.

Right now TLcdContourFinder keeps its delegate, a com.luciad.geometry.cartesian.TLcdContourFinder, in a private static final field. Every accessor writes to or reads from that single object, and the comments say so openly. isTraceOn reflects the last setTraceOn made through any instance. setTimingOn changes timing for all instances. setContourFactory wraps the caller's factory in a ContourFactoryAdapter and stores it in the shared delegate, so the last factory set anywhere wins. applyOnAllContours runs on that same delegate too, which means calls from different instances share one finder and its settings. This cross-instance leakage is the bug. Nothing about a per-object setter suggests global effect.

The fix I want is to make the delegate an instance field, one per wrapper. I could keep the static and try to save and restore settings around each call, or pass settings through per call. That would be fragile, and it would still leave concurrent calls sharing one finder. A per-instance delegate is the natural ownership model for a wrapper whose whole API is per-object setters. The cost is one extra delegate object per wrapper, which seems acceptable. Anyone who relied on the old global behaviour, setting trace once and expecting it everywhere, will now need to configure each finder. I should probably check callers in the project for that pattern.

Beyond the field itself, the comments on isTraceOn, setTraceOn, setTimingOn, setContourFactory and applyOnAllContours all describe shared state, so they must be rewritten to say the setting applies to this instance only. The adapter wrapping in setContourFactory and applyOnAllContours stays as it is. There may be other accessors, such as a timing getter, that use the same field; changing the field covers them automatically.

For the test, the existing contour test already configures a finder with a factory and checks the resulting polygons. I'll extend it. A separate new TLcdContourFinder gets its own factory, one that records every level it is asked for. Then I'll rerun applyOnAllContours on the original finder with levels 5 and 2.5. The assertions are that it still returns 2 contours and that the other finder's factory recorded nothing. Under the old static field that list would be non-empty.